IdTitles, a proto3 message holding id, title1 and title2, is written against cryptic base types and helpers: n6.b_2, x7.k_2, a(), the cached field c, n6.g_2, n6.p_2 and n6.a_2. This makes the class hard to read and maintain, and it keeps the class out of step with the sibling message classes that are moving to the standard Wire runtime. IdTitles should be expressed in terms of the Wire runtime's AndroidMessage, ProtoAdapter, FieldEncoding, Syntax and okio ByteString. Equality, hashing, adapter setup and Parcelable creation must behave exactly as before.

Today IdTitles extends n6.b_2 and takes its unknown fields as an x7.k_2. equals compares a() with other.a() first, then id, title1 and title2. hashCode reads a cached int c, treats 0 as "not computed", seeds the hash from a().hashCode(), folds in the fields (title1 through hashStringField), and writes the result back to c. The companion object builds ADAPTER as an ItemInfoAdapter from n6.g_2.LENGTH_DELIMITED and n6.p_2.PROTO_3. It builds CREATOR with n6.a_2(ADAPTER). These names line up one-to-one with Wire's AndroidMessage, ByteString, the unknownFields property, the protected hashCode cache, FieldEncoding, Syntax and AndroidMessage.newCreator. The sibling messages (ItemList, CheckSumDataType, TitleFiles) are being moved the same way.

I'm doing a direct substitution rather than regenerating the class with Wire's codegen. Regenerating would probably change the hash arithmetic, including the hashStringField step, and could reshape the constructor. So I keep every field, the order of comparisons, the hash formula and the comment semantics. Only the types and accessors change. The cache is now read and written as super.hashCode, as the sibling classes do. The doc comment is reworded to name hashCode instead of c.

AndroidMessage declares newBuilder() as abstract. There is no builder type here (the second type parameter is Nothing), so I override it to throw an AssertionError, as the sibling classes do. The class gains imports for ProtoAdapter, FieldEncoding, Syntax and AndroidMessage. Unlike ItemList and TitleFiles, this constructor's unknownFields parameter has no default, and I keep it that way, so existing callers are unaffected. CREATOR must stay textually below ADAPTER so that newCreator receives an initialized adapter. ItemInfoAdapter's own supertype probably needs the same move to ProtoAdapter, and that still needs a look.

A test should check three things. First, two instances with equal fields but different unknown-field bytes compare unequal. Second, hashCode stays stable across calls and matches a hand-computed value. Third, a Parcel round-trip through CREATOR reproduces an equal message.